QR watermarks come out wrong for text outside Latin-1. Cyrillic, Chinese and similar scripts decode as question marks when scanned. Users need the QR code to carry their text exactly as typed, in any script, so a scan gives back the original content.

Right now GraphQREngine builds its QR code by calling QRCodeWriter.encode with just the content, BarcodeFormat.QR_CODE and a 400x400 size. With no hints, the ZXing encoder falls back to ISO-8859-1. Any character that charset cannot hold becomes '?' before it is encoded, so the loss happens silently and nothing throws. The empty catch would hide a failure anyway, leaving callers with only a null bitmap.

The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". Collections.singletonMap is enough for that, so I don't need a mutable map. I keep the size and the error path as they are. UTF-8 output includes an ECI marker, which most scanners handle. Pure-ASCII text encodes the same bytes as before, though the marker may make the symbol a little denser. A test should encode a string with non-Latin characters, decode the bitmap, and check that the text round-trips unchanged.